Several test classes each carry their own copy of "open the me tab and return its view", along with other per-class helpers and now-unused imports. The copies disagree on how long they settle. The test suite should share one way of reaching the me tab, so the tests stay consistent and easier to maintain.

MoneyJobsTest has a private static meTab helper. It clicks tabbutton_4, calls settle(), and returns the view of the fragment in fragment_4. SportJobsTest's clickOnMeTab does the same clicks inline but uses settle(500). MainScreenTest repeats the steps in two tests through its tab helper. Because the steps are copied in three places, the settle timing has already drifted between them. Rather than keep three local versions, I'll rely on a single meTab in the shared test base, probably AppTestCase, and delete the private one here. Whichever settle it uses has to work for all callers, including clickOnMeTab, which then scrolls the recycler looking for a view.

The same cleanup covers leftovers in this file. The ViewGroup, Duration, ArrayList and List imports, and the static getMainLooper import, look unused, but I should compile to confirm before I drop them. The wallet helper keeps calling meTab, which now resolves to the inherited version. The existing tests should pass unchanged. That means the me-tab view is non-null and tv_user_id, tv_set and wallet navigation are all reachable through it.